The anonymous OnHttpRequestListener callbacks across the activities name the same parameters differently: the boolean is called isString, isLoadMore, isRefresh, paused or endCode depending on the file. That misleads anyone reading a handler about what the flag means. Every implementation should use one consistent, meaningful name.

In this activity the four callbacks (onStart, onNext, onError, onCompleted) passed to ManagerHttp.getMyInsureInfo call their boolean parameter isString. The body never reads it. The only real behaviour is this: onNext treats code "0000" as success and otherwise shows the server message. onError shows "网络错误" and prints the stack trace. Nothing about strings is involved, so the name is simply wrong. Other activities call the same flag isLoadMore, isRefresh, paused or endCode, and a couple call tag "w".

I'll rename the boolean to isCache in every implementation so each one matches the shared convention, probably the flag's meaning in the listener interface. That still needs a look at OnHttpRequestListener itself. Renaming parameters in overriding methods doesn't change any signature type, so behaviour stays identical, and no test needs to change beyond confirming the project still compiles. Where a body did use an old name, such as t becoming result in the upload activities, that use has to be renamed too.